Tapping "Allow" on the popup permission prompt still goes through the old SitePermissions helper. BrowserChromeClient already reads and resolves site permissions through SitePermissionStore. The popup allow path should save to that same store, so a choice made there is what later popup checks see.

In MultiTask, case 2 runs when the user allows a popup. It takes the gson instance from SitePermissions and calls SitePermissions.setSitePermission with PermissionType.POPUPS and PermissionSetting.ALLOW. Only after that does it call chromeClient.createNewWindow with the held message. Meanwhile BrowserChromeClient decides whether a popup without a user gesture may open by asking SitePermissionStore.resolveSetting. So the write and the later reads go through different classes. I'll point the gson reference and the setter at SitePermissionStore, and use the setting value that store's setter takes.

The order stays the same: the permission is stored before the window is created. Creating the window first would leave a gap where the new popup is checked against an unsaved setting. The dialog and site-data listeners need the same switch, and other callers of SitePermissions still need a look. This file probably also needs the kotlin.Unit import for its returned unit value. A test should allow a popup once, then check that a later popup without a user gesture resolves to ALLOW through SitePermissionStore.